In the home screen fragment, the field that holds the cached cargo list read from the "hl" cache entry has a cryptic name, `uab`. It sits next to `hb` and `hdb`, so readers cannot tell what it holds or how it relates to the order list. Give it a descriptive name so the cargo-loading and order-setup code reads clearly. Behaviour must not change.

Today, when `CacheGroup.cacheList` has an "hl" entry, the code parses it with Gson into a `HuoYuanListBean` and stores it in `uab`. If `getCode()` is 200 it calls `initOrder()`. Otherwise it shows a toast with `getMsg()`. After that it removes the cache key. `initOrder()` then walks `uab.getData().getRecords()`, wraps each record in a `ManyBean` with `R.layout.item_huoyuan`, and stops once `list_order` holds three items. The name `uab` tells the reader none of this, and it sits in one declaration with `hb`, which is a different list.

I am renaming it to `cargoList` in the shared declaration and at every use: the assignment, the code check, the toast message, and the loop in `initOrder()`. This is a rename only. I am not splitting the declaration, changing types or reworking the flow, because a name-only change keeps the risk low. Since it is a private field, the compiler catches any use I miss. I still need to search the rest of the file for stray references, and for reflection or string lookups of the name, though those are unlikely. A test should confirm the cargo list loads the same way: at most three items on success, and a toast with the message otherwise.